Version checks in NavDrawerActivity and the player and date-picker code compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 21. Visibility calls in the player listeners likewise pass raw numbers. This hides intent and is easy to get wrong. These should read as named Android constants without changing behaviour.

Right now NavDrawerActivity creates the ArgbEvaluator only when SDK_INT is at least 11, and onPostCreate makes the status bar transparent when SDK_INT is at least 21. A reader has to know that 11 is Honeycomb and 21 is Lollipop. The same bare 11 and 19 checks appear in the animation, seek and prepared listeners and in SelectTimeActivity. The prepared listeners also call setVisibility(8) and setVisibility(0), which hide what they mean.

I'll swap in Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP, and View.GONE and View.VISIBLE. Their values match the literals, so every comparison stays ">=" with the same threshold and behaviour does not change. I'm not raising or dropping the branches. That would be a separate decision about minSdk, and it probably still needs a look.

The two prepared listener files need an android.view.View import. No new behaviour needs testing. A build, plus checking that status bar colour and progress animation act as before on old and new API levels, is enough.